Outside of setting a new PIN, the PIN pad does nothing with what the user types. In authorization, in the old-PIN step of changing a PIN, and when turning on biometry, it only collects four digits and clears them. The PIN is never checked, a change can't get past the old PIN, and "Turn on biometry" in settings leads nowhere. Each entered PIN should go to be checked. Turning on biometry should also have its own title.

Today PinCodeScreen reports a PIN through onPinSet only in SetPinMode and SetPinRepeatMode. It reports it once the two entries match. In every other mode the branch for a full PIN_LENGTH entry just resets pin to an empty string, so nothing leaves the screen. The title picks pin_set_title or pin_repeat_title for setting and falls back to pin_enter_title for everything else. The doc comment says the pad only collects digits in those modes.

The destination is being reworked so that PinCodeViewModel checks or stores the PIN per mode. It checks the old PIN before a change and checks an authorization PIN before handing it back as a result. For biometry it checks the PIN and then keeps it behind the device's biometry. So the screen only has to pass every full entry out. I'll reuse onPinSet rather than add a second callback, because the destination already decides per mode what a PIN means. The non-setting branch calls onPinSet(pin) and then clears pin, so a wrong PIN can be typed again after the error. TurnOnBiometryMode gets d25_turn_on_biometry_title. Settings must navigate to that mode instead of notYet.

Tests should cover three things from the started app. First, a wrong authorization PIN shows "Wrong PIN" and the right one lands in the screen below as its result. Second, changing the PIN takes the old one and then the new one twice. Third, the old PIN is refused afterwards.